When a rewarded video finishes on the earn-coins screen, the app adds 50 to its locally cached coin count and writes that value back. If the cache is stale, the user's real balance gets overwritten. The reward should be added to the balance that is actually stored. The success toast should appear only when the write succeeds.

Today `onRewardedVideoCompleted` bumps the field `icoins` by 50 and passes it to `Utills.updateUserField("coins", ...)`. Whatever `icoins` held when the activity loaded is what gets written. If coins changed in the meantime, for example a purchase on another screen, that change is silently lost or undone. The completion listener also shows "You got +50 coins!" even when the write failed. I plan to read the user document first, take `User.coins` from it, add 50, and chain the update with `continueWithTask`. The toast and log then run only after `task.isSuccessful()`.

A Firestore transaction or `FieldValue.increment` would be more robust against concurrent writes. Read-then-write keeps the existing `updateUserField` helper, matches how the shop and power-ups screens handle the same reward, and still refreshes `icoins` for the log. If the read fails, `getResult()` throws inside the continuation and the chained task fails, so the toast is skipped. A test should check that the stored balance plus 50 is what gets written, and that a failed update shows no toast.